The slideshow playback code uses names that hide what things are. The class that holds a slideshow's photos, segments, duration and renderer is called `MediaConfig`. The renderer base is `FilterController`. The "movie is prepared" callback is `ItemCallback.runOnUi()`, even though it says nothing about the UI thread. The music player field is `ticker`. `MediaConfig` also exposes `filters` as a second name for its own segment list.

Anyone reading the controller, activity or dispatcher has to translate these names in their head, and that invites mistakes. Rename everything so each name says what the thing is, with playback behaviour exactly the same as before.

`SlideShowController` holds four misleadingly named fields. `ticker` is a `MusicPlayer`, `renderer` is typed `FilterController`, `config` is the `MediaConfig` being played, and `callback` is an `ItemCallback` whose `runOnUi()` fires from `onReady` once prepare succeeds. `setConfig` stops the tick, releases the renderer's segments, stores the movie and attaches the renderer to it. `prepare`, `update` and `onTick` read `config`, and `update`, `pause`, `stop` and `onTick` drive `ticker`. The logic is fine. Only the vocabulary is wrong: `MediaConfig` is a movie, `FilterController` is what draws it, and `runOnUi` is really "prepared".

I'm going to rename rather than add facades or aliases. The code already shows what an alias costs. `MediaConfig.filters` is the same list as `segments`, kept under another name for the recorder, and it makes a reader wonder whether filters and segments differ. So I'll drop that alias and give each concept one name. Concretely, that means:
- `MediaConfig` becomes `SlideshowMovie`.
- `FilterController` becomes `MovieRenderer`, and its `filterData` becomes `movieFilter`.
- `ItemCallback.runOnUi` becomes `PreparedCallback.onPrepared`.
- `ticker` becomes `musicPlayer`.
- `config` becomes `movie`, and `setConfig` becomes `setMovie`.

The delicate part is `prepare` and `onReady`. `prepare` copies the field into a final local so the async `PrepareListener` can check whether the movie was replaced while photos were loading. That local is already called `movie`. Once the field is also `movie`, an unqualified comparison inside the anonymous class would compare the local with itself, always pass, and silently break the staleness guard. So the listener must compare against `SlideShowController.this.movie`. Likewise `onReady(SlideshowMovie movie)` must compare with `this.movie`, and `setMovie` must assign `this.movie = movie`. Everywhere else the field is read unambiguously.

Callers have to move in step:
- `SlideShowDispatcher` now implements the new callback interface. Its `runOnUi` becomes `onPrepared`, its `setConfig` call becomes `setMovie`, and it writes `movieFilter` under the renderer's lock.
- `SlideShowActivity` assigns `musicPlayer` and reads `controller.movie` in its wiring block. Its comments should say movie instead of config. I'll leave its own `mediaConfig` field name alone for now to keep the change contained, though its type changes.
- `SlideRenderer` extends the renamed renderer and copies `movieFilter` from its source. Its `setSource` parameter type changes too.
- Whatever reads `filters`, probably the recorder, needs a look and must switch to `segments`.

Other files that import `movie.MediaConfig` or `slideshow.FilterController` also need a search.

Behaviour should not move at all. The state transitions stay as they are: idle, preparing, prepared, playing, paused, completed. So do the loop restart of the music player in `onTick` and the null-source `NullPointerException` message. Only `prepare`'s failure branch isn't fully visible to me, and its behaviour is not meant to change.

A test should pin down the staleness guard. Call `setMovie` with one movie, call `prepare`, then `setMovie` with another before the source finishes preparing. The callback must not fire for the first movie, and `playState` must not become prepared on its behalf. It should also confirm that `onPrepared` fires exactly once for a normal prepare. For looping, `onTick` past the duration should stop and restart the music player, and without looping it should stop it, set the completed state and notify `onPlaybackCompleted`. Finally, a compile across the project confirms no caller still uses the old names.